Several journeys that start on the home page are not checked at all. Opening a hot-this-month row, the hot-destination screen, the hotel topic page, the limited-time offers (screen and fragment), the summer promotion page and the photo pager should each be proved against what the test backend holds. Each test should confirm what is shown and which detail screen a tap opens, with which product. An unknown topic product should show the backend's own message on the error page. Some of these screens still lack pieces they need before they can be driven at all.

Today the home tests stop at the hot-play list. `hotPlayListShowsTheBackendsFirstTab` waits for the row count to match the backend's first tab and checks that 80100003 was called. It never taps a row. The hot-destination, topic, offers, promotion and image screens have no journey tests. A regression in what they ask the backend for, or in the extras they hand to the next screen, would pass unnoticed. I want each journey to check both the displayed data and the extra the detail screen receives. Examples are `tourListSelect` or `hotelTourSelect` carrying the package ID, or `AT_FLAG` carrying the hotel code.

Some screens cannot be driven as they stand. The destination screen expects a city object under `AT_FLAG`, so it needs a serializable carrier of city code and display name (`ATHomeHotDestinationCity`). It also needs a pager adapter pairing its two fragments with their tab titles. The offers screen needs an adapter for its category grid whose cells report their position to the activity's `OnItemSelectListener`. The test can then read tab titles with `getAdapter().getView` and click a cell directly.

On the destination screen, the two tabs are fragments that differ only by their `api_code` argument, 20100002 for tours and 40100007 for hotel+tour. I find each tab by that argument among the support fragment manager's fragments. Then I walk its view tree down to the RecyclerView and collect the children that have a `title_textView`. Keeping the row views alongside the titles lets me click the very row whose title I asserted. Waiting until both tabs are non-empty avoids asserting on a half-loaded pager. After opening the tour, I also launch the tour detail and wait for `detail_name` to read the package name, so the handoff is checked end to end.

Taps need care. `ViewClickListener` drops a tap within 600 ms of the last one it let through. Wherever a second guarded click follows, on the topic page's `hoteltype` and `book` and on the offers rows, I sleep 650 ms first. On the topic page I also check the request: booking sends 10100015 with the `productCategory` taken from the `TYPE` extra. I also check that the search data carries two adults. For the unknown-product case I pass `NOPE` and expect `tv_error_title` to read the backend's message, with `layout_error` visible.

The promotion test should not hard-code link targets. I fetch the page the backend serves at the promotion URL and pull out its `href`s. Those need `&amp;` unescaped and have to be resolved against the page URL. I expect exactly two links. I feed each to the WebViewClient's `shouldOverrideUrlLoading` and expect true, and expect tour 3101 and hotel+tour 4201 to open. The page's own URL must not be overridden. The image pager test pages to the last of three images, idles the main looper, and expects the tip to read 3/3.

One knock-on effect: the destination test now also calls 20100002, and backend state may carry calls from earlier tests. The tour list test in `TourTest` assumes its call is the first. It should read the last recorded 20100002 call instead. The fragment form of the offers is hosted in a bare `FragmentActivity` and committed with `commitNow`. It should show the same top offer and rows, and `now_buy` should open hotel detail for SIN001.